Three problems on the puzzle screen. If an image fails to load, the loading dialog just closes, no pieces show up and the user gets no message. Saving a puzzle draws the puzzle view from a background thread, which Android does not allow and which can fail. And if the screen is closed while a back or save-result message is still queued, that message later tries to show a dialog on a window that is already gone. Load failures should be reported, saving should work reliably, and closing the screen should never show a stray dialog.

Right now, when loading fails, onError only calls hideDialogLoading. Because no pieces are added, the user just sees an empty puzzle with no explanation. I'll show a short toast using R.string.loading_error, the same string the other puzzle activity uses for this case. Each failing image may raise its own error, so probably more than one toast can appear; I'm fine with that. The bigger problem is PuzzleSaveTask.doInBackground, which calls createBitmap() on the worker thread. That method clears and draws the view, and view work belongs on the UI thread. I considered posting the drawing back to the UI thread from inside the task, but that makes the background thread wait on the UI thread. It is simpler to render in onPreExecute, which already runs on the UI thread, keep the bitmap in a field, and leave only FileUtil.createImageFile and FileUtil.saveBitmap in the background.

The handler gets messages for the back action and the save result, and either can arrive after the activity is gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) there. Tests should check three things: the toast appears when a load fails; createBitmap runs on the main thread while the file write does not; and destroying the activity with a save in progress shows no dialog.